FilterActivity's navigate override relies on an extension helper, resolveDirection, imported from the common package, to turn a NavigationDirection into a screen action. Navigation helpers are being consolidated into LiveDataUtils, so this screen should resolve directions through that shared utility. Filter screen navigation must keep working exactly as before.

Today navigate(direction) calls direction.resolveDirection(NavigationAction(this, 8, direction)), using the extension brought in by the common.resolveDirection import. The broader refactor moves dispatch logic to where it belongs. Case 13 goes from ScreenActionDispatcher into LostScreenActionDispatcher, and the sales-chat picker branch goes from ClickAction into LostClickAction, both going through LiveDataUtils. The direction resolver should follow the same pattern, so I'll call LiveDataUtils.resolveDirection(direction, NavigationAction(this, 8, direction)) and swap the import for app.serialization.LiveDataUtils. I'll keep the same arguments, including action id 8, so behaviour is unchanged.

I still need to confirm that LiveDataUtils actually exposes resolveDirection with this parameter order. I also need to find other callers of common.resolveDirection elsewhere in the project, since they would break if the extension goes away. A test should pin down that navigate on FilterActivity still dispatches a NavigationAction with id 8 for a given direction.